The view lookups in ImagetwoFragment, and in the matching ImageOneFragment, still cast every findViewById result to ImageView. The IDE and lint flag these casts as redundant, and they clutter findcontrols. They should go, with the fragments behaving exactly as before.

Right now findcontrols casts each findViewById result to ImageView before storing it in fields like ic_photoframes, img_photolab and ic_picksart, and then calls setOnClickListener(this) on each one. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. I will drop the casts and leave everything else as it is. That keeps each lookup a one-line assignment, and it avoids adding a helper that would hide a single call. The fields probably need to stay declared as ImageView, or a specific subclass, for inference to give the same type. I still need to check that the compile SDK really has the generic signature, because without it these assignments will not compile.

Runtime behavior does not change. A missing id in fragment_image_two still returns null, and setOnClickListener then throws, as the doc comment warns. A view with an id that is not an ImageView still fails with a ClassCastException at the assignment. I am making the same cleanup in ImageOneFragment's findcontrols so the two stay consistent. To verify, I will check that the build succeeds and that tapping each image in both fragments still reaches onClick.